The password screen's background task, like several other UI helpers, does its null checks through an unclearly named helper, `z3.c_2`, with methods `n` and `S`. Readers can't tell what a failed check means or which field is missing. The code should use the standard Kotlin runtime checks so the intent is obvious and consistent across files.

PasswordTask runs one of two modes against SetPasswordActivity. Mode 0 hides the progress bar and opens the main page. Any other mode only hides the bar. Both branches first call `c_2.n("this$0", activity)` to guard the captured activity. If `progressBar` is null, they call `c_2.S("progressBar")` followed by `throw null`. The names say nothing, and the argument order (name first, value second) is the reverse of the usual form. That makes it easy to misread or to swap arguments later.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(activity, "this$0")` and `throwUninitializedPropertyAccessException("progressBar")`, keeping the same names and putting the value first. I keep the trailing `throw null` so the compiler still treats the branch as ending. Control flow, the visibility call and the navigation stay as they are. Probably nothing else in this file uses `c_2`, but I need to check that before dropping the import. The sibling tasks, listeners and ProgressChromeClient get the same swap, and `c_2` callers in the files I haven't touched still need a look. A test should confirm that an unbound progress bar still throws with "progressBar" in the message, and that mode 0 still hides the bar before navigating.